Leaving the Winner screen, whether by its Menu button or by Back, opens yet another Menu on top of the old game screens, so the back stack keeps growing with stale activities. Returning to the menu should reuse the existing Menu and close everything above it.

In Winner, both the menu button handler and onBackPressed build an Intent for Menu.class and call startActivity with no flags. The comment in onBackPressed even says it starts a fresh Menu rather than going back, because the back stack still holds the game screens. The result is a new Menu instance each time, with MainActivity and Winner left alive underneath. I could call finish() here, but that only removes Winner and leaves the game screen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP pops everything above the existing Menu and delivers to that instance instead of recreating it.

Both paths need the flags. I also need to rewrite the comment. Menu recreates its MediaPlayer in onCreate, so it should release the old one first. MainActivity's timers and sounds should be cleaned up in onDestroy now that it actually gets destroyed. The test should assert that both flags are set on the Menu intent started from onBackPressed.